The mobile-data ("LTE watch") preference and the other kids and menu settings are read and written through several different preference helpers across the player views and kids screens. They should all go through the app's common preference utility, so that every screen sees the same stored value.

StyleVideoView's checkNetworkAllowed blocks playback when Wi-Fi is off and "PREF_LTE_WATCH" is false. It reads that flag through KidsPrefs from the wb package. KidsSettingActivity's data switch uses a KidsPrefs import too. VideoOverlayViewV4 reads the same key through core PreferenceUtil, and KidsModeActivity imports KidsPrefs from a utils package. It is unclear whether those helpers share one backing store. If they do not, turning the switch off in settings might never reach one of the players. To avoid reasoning about each wrapper, I route every caller through net.cj.cjhv.gs.tving.common.util.PrefUtil. In this file that means changing one import and one call, keeping the key and the default of true.

Other call sites need the same swap: the timer keys, BROADCAST_TICKET, MENU_ORDER_ON and SECTION_CHANGED_FIRST_TIME. Other uses of the old helpers still need a check, and so do values that may already be stored under them. A test should write "PREF_LTE_WATCH" false through PrefUtil, then check that playback is blocked without Wi-Fi and allowed on Wi-Fi.